Tests that read a paged list only ever see the first load. Pages that follow, which appear only when a user scrolls down, are never fetched. We want tests to read every page, so they can check that consecutive pages neither overlap nor skip items.

Today `PagedItems` wraps a `PagingData` flow in a presenter, and `loaded()` waits until both the source refresh and the presenter refresh are `NotLoading`. It then returns the snapshot. The pager fetches the next page only when an item near the end is accessed, so nothing past the initial load is ever requested. I want a helper that behaves like a list scrolled to its end. While the presenter's append state has `endOfPaginationReached == false`, it reads the last item through `presenter[size - 1]`, which sends the access hint. It then waits until the size grows or the end is reached, and takes a new snapshot. Driving the existing presenter keeps one path and one waiting mechanism, rather than adding a separate collection route.

There are edge cases. An append that fails never grows the list and never reaches the end, so it probably leaves the wait to fail or time out rather than loop forever. That needs a check against `awaitUntil`. An empty first load with append still open would index -1, so that case also needs a look. A test should use a source of several pages and pin down that every item comes back once, in order. The bookmark source's fixed page size matters here, because it makes page numbers line up.